In AboutActivity's request callback, the response handler names its parameters `i`, and it also names the parsed JSON "code" field `index`. That makes the HTTP status easy to confuse with the server's own result code. The names should say plainly what each value is. The same cleanup applies to the sibling feedback and show-order screens, and behaviour must not change.

Today the anonymous AsyncHttpResponseHandler in AboutActivity receives the HTTP status as `int i` in both onSuccess and onFailure. onSuccess switches on it and handles only the 200 case. Inside that case it reads the JSON "code" field into a local called `index`, then switches on that, and 0 means success and sends the "jason.broadcast.action" broadcast. So there are two nested switches over two different integers with meaningless names, and a reader has to work out which is the transport status and which is the application result. I rename the parameter to `statusCode` and the local to `code`, which matches the JSON key.

This is a rename only. The switch arms, the JSON parsing, the broadcast and the printStackTrace in onFailure all stay as they are. FeedbackActivity and WoDeShaiDanActivity use the same `i` convention, and WoDeShaiDanActivity passes it into its own onFailure call, so I rename there too for consistency. No new test is needed beyond confirming that the build still compiles and the existing success path still fires the broadcast.